The KGX controller screen needs to list the devices in one device collection under a controller. The local device store cannot do this today because it does not record which collection a device belongs to. Each stored device should keep its collection serial number, which may be empty. That value must survive an insert, an update and a reload, and it must be possible to query devices by controller plus collection. Adding a column here also means keeping inserts and updates binding the same columns, since the two currently drift apart easily.

Right now the device DAO maps 41 columns, at cursor positions 0 to 40, ending with DEVICE_GROUP. It has two complete bindValues bodies. One takes an SQLiteStatement and the other takes a greenDAO DatabaseStatement. They are line-for-line copies that bind indexes 1 to 41. A comment on the second one already warns that which body runs depends on the statement type the library passes in. If only one copy is changed, inserts and updates disagree. Adding a column means touching both copies, and that is exactly how they drift apart.

The real need is a new text column holding the device's collection serial number. It goes at the end as DEVICE_COLLECT_SERIAL_NO, cursor position 41, Property ordinal 41, bind index 42. Appending keeps every existing position stable, so the Properties ordinals, the CREATE TABLE order and both readEntity methods only gain a trailing entry. The column is nullable TEXT. Not every device belongs to a collection, and an existing row has no value for it.

I want to remove the duplicate binding instead of adding a 42nd binding to each copy. The SQLiteStatement overload can wrap its statement in StandardDatabaseStatement and delegate to the DatabaseStatement body, so only one body remains. The clearBindings call at the top of that body then covers both paths. That matters for the new field: when it is null I skip binding, and the earlier clear ensures a value from the previous entity does not linger at index 42. The cost is one small wrapper per bind. That seems fine for a DAO that is not on a hot path.

On the read side, the entity constructor is called with the 41 existing values. Rather than widening that constructor, which would ripple into the bean, I set the new field through its setter right after construction. The in-place readEntity gets the same setter call. Both read the value as null when the cursor's column is null. The bean needs the matching getter and setter.

Other things have to change alongside this. The bean gains the field. The DB manager gains queries filtered on ControllerSerialNo and the new property, optionally also on Type, ordered by Sort then DeviceSerialNo. The KGX controller activity switches to those queries. The bigger open question is existing installs. createTable with IF NOT EXISTS does nothing on a database that already has the table, so the new column will not appear there. I still need to check how the schema version and upgrade path are handled, and probably add an ALTER TABLE or a migration step. Without it, reads at position 41 and binds at index 42 will fail on upgraded devices. I also need to check where the server data sets this field when devices are synced in.

Tests should cover a round trip through insert and reload, both with a collection serial and with null. They should check that a bean saved with a value and then updated through the other statement path keeps the correct value, and that no stale value appears in a following null-valued insert. They should also show that the in-place readEntity with a nonzero offset reads position offset + 41, and that a query by controller plus collection returns only matching devices in Sort, then serial, order.